Loading the conversion report runs on a background thread, and that thread builds the results UI directly and is halted with the deprecated Thread.stop() when the user cancels. Swing components should only be touched on the event dispatch thread. Cancelling must stop cleanly, and a cancelled load must not go on to add results to the panel.

Right now the loadConversionReport thread fetches reports from ConversionReportManager and then, still on that worker thread, adds components to messagesReportContainer and disposes progressBar. Those are Swing calls made off the event dispatch thread. On cancel, the handler disables exportReport, validates and repaints resultContainer, then calls loadConversionReport.stop(). stop() is deprecated and can kill the thread at any point, which can leave shared state half-updated.

I'll keep the report fetch on the worker thread and wrap the whole UI part in SwingUtilities.invokeLater, including the progressBar.dispose() that runs whether or not a report came back. On cancel I'll call interrupt() instead of stop(). An interrupt may not cut the fetch short, so the UI block also checks !progressBar.isCancelled() next to the null check. That way a late result is dropped rather than pasted over the cleared panel. A test should cancel mid-load and check that no report cards get added, that the progress bar is still disposed, and that a normal load fills the cards on the EDT.